The SD card settings screen has callback parameters with meaningless names like `i`, `i1` and `i2`. There are also throwaway locals like `str`, `parseInt` and a temporary `bitstream_setting` that only gets copied into a field. Anyone reading the TF card info handling has to rely on comments to know which value is the total size and which is the free size, or what the error code means. Please make this code readable by giving these values descriptive names, without changing any behaviour of the screen, its dialogs, the progress bar or the stream-quality label.

In this activity, the TF card callbacks use parameter names that carry no meaning. `onError(int i)` branches on `i == 1` and `i == 3`. `onSuccess(int i, int i1, int i2)` treats `i1` as the total size and `i2` as the free size, and the only way to know that is the comments above the check and the division. The percentage logic then stores the formatted text in `str` and the parsed number in `parseInt`, a name that shadows the meaning of `Integer.parseInt` for a reader. In the activity-result handler, a local `bitstream_setting` exists only to be assigned straight to `recordStreamId`.

Nothing here is broken at runtime. The problem is that the code cannot be read on its own. The comments have to explain what the variables ought to say. I want the names to carry that meaning so the comments can shrink to what is not obvious.

For `onSuccess` I am choosing `storageAbility`, `totalSize` and `leftSize`. The existing code and comments already establish the middle one as the total and the last as the free amount. The first parameter is unused here, and I am naming it `storageAbility` on the assumption that this matches the callback interface's meaning. That still needs a look in `IGetTFCardInfoCallback`'s declaration if it is documented. The error parameter in both `onError` overrides, the TF card info one and the `formatTFCard` `IResultCallback` one, becomes `errorCode`. In the percentage code, `str` becomes `percentText` and `parseInt` becomes `percent`. For the stream setting, I am dropping the intermediate local and assigning `data.getIntExtra("bitstream_setting", -1)` directly to `recordStreamId`. The extra key string and the -1 default stay exactly as they are.

I am deliberately not touching the logic, even where it looks odd. The percent is formatted with "#%", commas are swapped for dots, the trailing character is stripped, and the result is parsed back to an int. Computing the integer directly from `leftSize` and `totalSize` would be cleaner. But it could round differently from `DecimalFormat` and change what the user sees, so this pass stays as pure renaming. Likewise, the guard `totalSize <= 0` keeps its exact comparison and keeps protecting the division. The error branches keep their ordering and dialogs: code 1 offers formatting via `whetherToFormat()`, code 3 closes the screen, and anything else shows the no-card message and closes. The comments get updated to use the new names. The one that said "i1 is treated as the total size" collapses to stating that a `totalSize` of zero or less means no card.

Nothing else should need to change. Parameter names in overrides do not affect the interface contract, and all the renamed locals are confined to their blocks. I should still confirm that no inner lambda or anonymous class elsewhere in the method refers to `i` or `str`, so the rename does not leave a dangling reference or accidentally capture another variable.

Since this is behaviour-preserving, a test should pin down the outputs. Take total 120 and free 30: the progress should be 75 and the free text should contain "25%". A total of 0 should show the no-card dialog. Error codes 1, 3 and something else should each produce their respective dialog. An activity result without the extra should leave `recordStreamId` at -1 and show the VGA label, while a result with 0 should show HD.